The bearer-token path in the API key authenticator builds its role-by-ID index through a generic Hibernate entity base type rather than through the role type itself. Roles are moving away from that shared base type, so this lookup should rely on roles alone. Bearer authentication should keep working unchanged.

When bearer authentication is enabled and the optional feature is present, the authenticator indexes roles from `logic.roleLogic().getPssRoles()` with Guava's `Maps.uniqueIndex`, keyed by `SerializableHibernateEntity::getId`. That ties this code to `PssRole` being a subtype of that base class. Since roles are probably being separated from that base type in the accompanying work, the method reference has to point at the role's own `getId`. The cleanest fix is `PssRole::getId`. A lambda would do the same but adds nothing. The map is already declared `Map<Long, PssRole>`, so I need to check that `PssRole.getId` returns a `Long` or a `long` that boxes cleanly. Otherwise the key type no longer fits.

Behaviour must not change. Duplicate role IDs should still make `uniqueIndex` throw. Scope mappings that list unknown IDs should still drop them, and a scope whose IDs all miss should still end up with an empty list that grants nothing. Other callers that reach roles through the base type still need a look. A test should map a scope to one existing and one missing role ID and check that only the existing role comes back. It should also cover the all-missing case, which should give an empty list.